Forced refresh of category lists (the agricultural list and both livestock category lists) does nothing useful when there is already cached data. Today a forced load only hits the network if the local cache is empty. In every other case it returns stale data and also skips the rate limit. A user who explicitly asks to refresh should always get fresh data from the server. Normal loads should keep respecting the cache and the rate limit.

Each of the three category list resources has a shouldFetch override that returns true when the cached list is empty. Otherwise it returns true only if `force` is false and categoryListRateLimit.shouldFetch agrees for the relevant key: the agricultural key, or the livestock keys built from `type` or `id`. The logic is inverted. Setting `force` actually suppresses fetching, so a forced call with a non-empty cache never goes to the network, even when the rate limit window has expired. That is the opposite of what a pull-to-refresh caller expects.

The fix is to make `force` its own reason to fetch, alongside an empty cache and the rate limit check. I short-circuit on `force` before calling categoryListRateLimit.shouldFetch. That way a forced refresh fetches without consulting the limiter. I need to check the RateLimiter implementation: if shouldFetch records a timestamp as a side effect, skipping it means the window is not reset by forced loads. That is probably acceptable, but worth confirming. I apply the same change to all three overrides and update their comments so the keys stay consistent. A test should pin down that `force` with a non-empty cache fetches. It should also check that non-forced loads with a non-empty cache fetch only when the limiter allows, and that an empty cache always fetches.